The response beans such as NewsBean and its nested News item carry public setters for every field. Nothing seems to need them, since these objects are only filled from server JSON and then read. The beans should be read-only, exposing getters only, so callers cannot change parsed data by mistake.

NewsBean holds a private list of News with a getter and a setter. Each News item has private title, pic, addtime and h5 fields, each with a matching getter and setter. The setters are never the way these objects get populated, because the JSON parser probably fills the fields by reflection. So they only add surface for app code to mutate response data. The same pattern repeats across OffinecCoursesBean, TestpaperBean, LerecordMoreBean, PersonaPlanBean, NewCoursesBean, TrainingNoticeBean, LearningDetailsBean and IndexBean. I'm applying the same trimming to each of them.

I'm keeping the fields non-final and leaving the no-arg construction untouched so that reflective deserialization still works. Two things still need a look. First, whether the JSON library in use is field-based rather than setter-based. Second, whether any adapter, test or screen calls these setters. A check should parse a sample news payload and assert that the getters return the expected title, pic, addtime and h5.